The generated BackgroundPoiProtos class embeds a file descriptor whose Java package option does not agree with the package the classes live in. Loading the descriptor should produce a consistent, correctly encoded package name "com.calvevel.resource.proto", so that reflection and descriptor-based tooling work reliably.

The serialized descriptor string ends with the file options. The outer option length is octal 057 and the inner java_package string length is octal 030, which is 24. The text after it, "com.calvevel.resource" followed by ".proto", comes to 27 characters. So the length prefix and the package text disagree. At best, protobuf reads a truncated package name when it builds the FileDescriptor in its static initializer. At worst, it fails to parse the options. The right package is the full 27-character "com.calvevel.resource.proto". That needs the inner prefix to be octal 033, and the enclosing options length to grow by the same 3 bytes, from 057 to 062. The trailing BackgroundPoiProtos outer-classname entry stays as it is.

I would rather treat this as a regeneration than hand-edit bytes elsewhere. The .proto file's java_package option probably needs the same value, and sibling generated classes that import this descriptor should be checked for consistent package declarations. A test should call BackgroundPoiProtos.getDescriptor() without error. It should also assert that getOptions().getJavaPackage() returns "com.calvevel.resource.proto" and that the outer classname is still BackgroundPoiProtos.